The line-info coordinator still types the TRE service detail item with the old lineinfo model class `n`. The rest of the line-info flow now works with `app.category` models. The coordinator's navigation method should accept the same service type as the adapter and navigator, so the flow compiles and stays consistent.

Right now LineInfoCoordinator.goToTreServiceDetail takes an item of type `n` from it.dalvara.windmanager.model.lineinfo and passes it straight to mNavigator.showTreServiceDetail. That navigator method is moving to `SingleItemService`. The TRE alert services adapter's click listener now hands out `SingleItemService` as well. If the coordinator keeps the old type, nothing lines up: the call into the navigator won't compile, and callers wiring the adapter's onClick to the coordinator would need a conversion that has no reason to exist.

The fix is a type swap. I change the import and the parameter to `SingleItemService`. The body stays a plain delegation, and @NonNull stays. I'm not adding any adapter or mapping layer between the old and new models, because every neighbouring piece is moving at the same time. Whatever calls goToTreServiceDetail, probably the fragment that hosts the alert service list, still needs a look to confirm it passes the new type. A test should check that the exact item given to the coordinator reaches showTreServiceDetail.